In PacketHandler, the BluetoothPacket parameter of addToQueue and handlePacket is named "session", and the Javadoc calls it that too, though it is a packet. Subclasses copy the misleading name. It should be called what it is, so the queueing code reads clearly.

PacketHandler.addToQueue takes a BluetoothPacket but calls it "session". The method offers it to the queue when it and the queue are non-null, and always calls notifyAll in the finally block. The abstract handlePacket uses the same name, and its Javadoc @param tag says "session" as well. The name is probably left over from copying code. It suggests a connection object instead of a single packet, and the subclasses repeat it: ReceivePacketHandler passes "session" to onReceive, and SocketSender calls "session.unpack()".

I will only rename things. In addToQueue and handlePacket, and in the overrides in ReceivePacketHandler and SocketSender, the parameter becomes "packet", along with the @param tags. Nothing changes in how the code runs. The null check, the offer, and the notifyAll stay exactly as they are. Parameter names are not part of a Java method's signature, so other callers need no change. I should still search for other PacketHandler subclasses so their overrides use the same name. No new test is needed beyond the existing build and queue behaviour.